The work order resource has six endpoints: deploy, undeploy, delete, list services, list sub-orders and submit. Each one builds a work order from the path id into a local variable that is used once, on the next line, to forward the request to the appserver. The same three-line pattern appears in every method. The class also imports a builder type only so it can declare that variable. I want these handlers reduced to the single forwarding statement they amount to, and the import dropped, so the class reads plainly. The forwarded payload and the responses must stay exactly as they are.

Each handler in WorkOrderResource does the same thing. It calls Builders.order().oid(id), stores the result in a WorkOrderBuilder local named order, leaves a blank line, and returns AppserverClient.forwardRequest(request, order.build()). The local is assigned once and read once, right away, and nothing else touches it. So it adds nothing: no naming of an intermediate meaning, no reuse, no conditional configuration. The WorkOrderBuilder import exists only to type that local.

I will inline the chain straight into the forwardRequest call in all six methods and remove the now-unused import. Another option is to pull the repeated code into one private helper that takes the request and id. The methods are identical after all. But each one is a separate JAX-RS endpoint with its own annotations and ApiOperation text, and the body is already a single expression once inlined. A helper would only swap one call for another and add indirection. Inlining keeps each endpoint readable by itself. The same kind of cleanup is going on elsewhere: single-use locals for a thread, a formatted date, a SOAP connection factory and a resolved data type are being folded away. Staying consistent with that argues for inlining here too.

Evaluation order does not change. The builder is still created, given the oid and built before forwardRequest runs, and it happens once per call. A null or odd id reaches oid(id) exactly as before. The comments in getSubOrders and submit still hold. Only the path id is sent as a stub order, and submit still does not bind any request body, so I keep both comments. I should check that nothing else in the class needs the WorkOrderBuilder import. The other imports, such as WorkOrderImpl and ServiceImpl, are probably still used by annotations or other methods, so they stay.

No behaviour change is intended, so the existing tests for these endpoints should pass unchanged. If coverage is thin, a useful test would call each of the six methods with a known id and a stubbed request. It would check that forwardRequest receives a work order whose oid equals the path id. For submit, it would also check that a request body has no effect on the forwarded order.